HomeTabActivity, like the other pages, handles status bar setup through its own one-off helper and builds against the old Koin viewModel import and a non-generic base activity. It should get the same see-through, light-mode status bar as the rest of the app, set up through the one shared path, and compile against the current Koin and generic base activity.

Right now HomeTabActivity extends MYBaseActivity with no type arguments, imports viewModel from org.koin.android.viewmodel, and styles the window by calling ActivityUiHelper.setup(this). The other pages are moving to a shared StatusBarUtil object: VipFragment, MineFragment, HomePageFragment and MYBaseListFragment all call translucent followed by setLightMode. The activity needs to follow along so the status bar looks the same everywhere. MYBaseActivity is now generic over binding and view model, as ExternalDialogActivity shows, so this class should declare FragmentTabHomeBinding and HomeTabViewModel. The Koin import changes to the androidx package.

I will call StatusBarUtil.translucent and then setLightMode directly. There is no activity-level wrapper for this, and the fragments call both methods one after the other. The cast of mViewBinding to FragmentTabHomeBinding probably isn't needed once the type is known, but I'll leave it alone for now. A test should check that the status bar is translucent and uses dark icons when the activity opens, and that it still starts on tab index 2.